The helpers that the numeric input document uses to read and set a decimal field's separator and digit limits have confusing, mismatched names. One separator getter ends in a bare "2", another is called "SeparatorText", and the setters and getters for the integer and fraction limits do not pair up. Reading the insert and remove logic means guessing which call does what. I want these helpers named consistently so the document code reads clearly and is easier to maintain. Typing, pasting and deleting in the field must behave exactly as they do now.

The document keeps a reference to its owning field in `outer` and reaches the field's settings only through static helpers on DecimalField. The constructor stores the integer and fraction limits with `setMaxIntegerDigits` and `setMaxFractionDigits`, each floored at 1 by the `> 1 ? x : 1` test. The insert path then checks each character against `getDecimalSeparator2(outer)`, and it finds the separator's position with `getSeparatorText(outer)`. It also compares counts against `getMaxIntegerDigitsOf` and `getMaxFractionDigitsOf`. The remove path uses `getSeparatorText` again to drop the fraction when the separator goes away, and to clear a lone separator.

The trouble is naming, not logic. There are two accessors for the same separator: one returns a char, the other the string form used with `indexOf` and `equals`. Their names give no hint of that difference, and the "2" suffix says nothing at all. The limit setters are "setMax…" while the getters are "getMax…Of", so the setter and getter for one value don't look like a pair. I'll give them one pattern. The setters become `setIntegerDigits` and `setFractionDigits`. The getters take the "…Of(outer)" form: `integerDigitsOf`, `fractionDigitsOf`, `decimalSeparatorOf` for the char, and `decimalSeparatorStringOf` for the string. The char/string split then shows in the names.

I could instead turn these into instance methods on the field and call `outer.something()`. That would change the field's own surface, though, and probably affect more callers than this one class. Keeping the static helpers that take the field as an argument and only renaming them keeps the scope tight and the call shape unchanged.

Every call must keep its meaning, because the behaviour is subtle. A leading separator gets a "0" in front, and so does a separator right after a leading '-', and the chunk is lengthened too so the caret lands after the added zero. The digit limits ignore the minus sign. The separator's index counts the integer digits and is compared with `>` against the integer limit. The fraction length is `length - index - 1`, also compared with `>`. Any character other than a digit, the separator or '-' rejects the whole chunk, so a pasted "1,5" is refused when the separator is '.'. When the separator is deleted, the fraction digits go with it. I'm only swapping names here, so the char-versus-string choice at each call has to stay as it is, and I'll check that carefully.

Outside this class, DecimalField itself needs the matching definitions renamed, and any other code calling the old names must follow. I still need to search the project for remaining uses of `getDecimalSeparator2`, `getSeparatorText` and the old `Max` names so nothing is left pointing at a missing method.

Tests should pin down the behaviour, not the names. Typing the separator into an empty field should give "0." with the caret at 2, and "-" followed by the separator should become "-0.". Input over the integer or fraction limit should be refused, with the minus sign not counted. A limit of 0 should still allow one digit. Pasting "1,5" with a '.' separator should be refused, and so should a second separator. Deleting "." from "12.34" should leave "12", and a lone remaining separator should be removed.